When the schedule syncs, each visit's consecutive, linked and mutual visits are not saved to the local database. Only the schedules, their patients and their cluster rows are stored. The schedule's banners and the clock-out flow read those related visits, so they find nothing. For example, the agency's pairing of today's visit with another patient's visit never appears. Each sync should store a visit's consecutive, linked and mutual visits, replacing whatever was stored for that visit before. Visits that are kept from a previous load should keep theirs too.

Today the insert of schedules with their patients runs one write transaction. In it, the ScheduleVisits adapter writes the schedule entities, the ClusterVisit adapter writes each schedule's cluster rows, and then the patients go through schedulePatientDao. The consecutiveVisits, linkedVisits and mutualVisits that a ScheduleEntity carries are never written. The ConsecutiveVisitEntity, LinkedVisit and MutualVisit tables therefore stay empty for synced visits, and the banners and clock-out have nothing to show. The load origin doesn't change any of this.

I'll write the three lists through the implementation's insert adapters for those tables, inside the same transaction. A plain insert isn't enough, though. These rows take new ids on every write, so a conflict strategy would never match an old row, and each re-sync would pile up duplicates. Before inserting, I first delete each table's rows for every schedule's global_visit_id. I use one prepared statement per table, binding, stepping and resetting it for each schedule. This also clears stale rows when a visit now has an empty or null list, and orEmpty covers the null case.

The delete has a consequence elsewhere. Retained schedules pass through the same insert, so their related visits would be wiped unless the entities carry them. ScheduleMapper.buildScheduleEntities has to copy consecutiveVisitIds, linkedVisitIds and mutualVisitIds from each retained ScheduleWithMultiShifts back onto its scheduleEntity. I'd still check that nothing else calls this insert with entities whose lists are unset. The test should seed a mutual visit (v-5, Ben Carter) on today's visit v-4 in the stand-in backend. After the schedule tab syncs, it should assert that MutualVisit holds that visitID and patientName for global_visit_id v-4.